The job tests name their queues and topics with milestone prefixes such as "m4.work", "m6.commit" or "m13.recover". Those numbers mean nothing to a reader and tie the tests to an internal planning scheme. Destination names should instead say what the test exercises, so the suites read clearly and names stay easy to tell apart.

In this test class, the work-distribution test creates "m4.work", the browse test "m4.browse" and the window test "m4.window". Other job tests follow the same pattern: "m5.bodies", "m2.topic", "m10.queue.", "m13.commit", "m15.q" and so on. The prefix is an opaque number. I want names that describe the test, so these three become "work", "browse" and "window". In the other classes I'll prefix by subject, such as "http.", "xa.", "channel.", "selector.", "consumer." and "tx.".

Uniqueness matters if destinations outlive a test or share a broker. The prefix used to keep names apart, so I'll make sure the new names don't collide across classes. A queue named "work" in one class must not clash with a same-named destination elsewhere. Ideally each test gets a fresh standin, but that still needs a check. Within a class the suffixes already differ. Other m-prefixed strings, such as the client IDs "m15receiver" and the durable name "m14sub", are a separate question and can stay for now. No behaviour changes, so the existing assertions are the test.